Reading a signal segment leaks the underlying file handle if parsing fails partway, because the reader is only closed on the success path. After `close()`, the file reader still thinks a segment is current, so reuse after closing can act on stale state. Both need fixing.

Right now `loadFile` opens a `JsonReader` over a `FileReader`, walks the array with `parseMessage`, and only reaches `jsonReader.close()` at the very end. If `beginArray`, `parseMessage` or `endArray` throws (a malformed or truncated segment, say), the method exits and the file stays open. I am moving the reader into try-with-resources so it closes on every path, and the exception still propagates as before. That is better than an explicit try/finally, and closing the `JsonReader` probably closes the wrapped `FileReader` as well. `SignalReader` has the same pattern for both the main and extra signal files, so I am doing the same thing there.

Separately, `close()` clears `messageCache` but leaves `currentFileIndex` pointing at the old segment. Anything that checks the index before reloading could then skip a load and see an empty cache. Resetting it to -1 marks that no segment is loaded, and I still need to check that -1 is what the lookup code treats as "nothing loaded".

Tests should confirm two things: a malformed file releases its handle, and loading again after `close()` really repopulates the cache.